The modifier element adapters in this package still type their nodes as the local ModifierNode class. The wanted outcome is that they create and update androidx.compose.ui Modifier.Node instances, so they match the real Compose node contract that the rest of the code is moving to.

DisplayFeatureNodeAdapter extends ModifierNodeElement2. Its create builds a DisplayFeatureNode, copies the converter into it and returns it. Its update casts the given node to DisplayFeatureNode and overwrites the converter. Both methods declare the local ModifierNode type. Node classes such as CallbackAdapter, NavigationHost and FractionalSizeNode are moving to extend Modifier.Node instead. Element classes such as DelegateElement, FieldAdapter and ElementWrapper are switching their signatures the same way. So this adapter has to follow, or its overrides will no longer match.

I only change the declared types and import androidx.compose.ui.Modifier. The bodies and the cast in update stay as they are. That means passing a node that isn't a DisplayFeatureNode still fails the cast, as it does today. DisplayFeatureNode itself should probably extend Modifier.Node now, and that still needs a check, along with ModifierNodeElement2's abstract signatures. A test should confirm two things: create returns a node carrying the converter, and update replaces the converter on an existing node.